The booking payment journey test stops once the passenger summary is submitted. It only prints the intent that comes next. So nothing checks that the review screen opens, that a seat can be picked from the flight's seat map and returned to the review, or that the review goes on to choosing a payment method. Those steps can break without any test failing. The test should go on through the review screen, pick a free seat, confirm it, bring the result back to the review, and then check that going to payment opens the select-payment screen.

Right now the test in BookingPaymentJobsTest drives the booking flow up to the passenger details summary. It ticks the confirmation checkbox, presses submit and waits for the next intent with AppDriver.next. Then it only prints that intent with System.out.println. Nothing is asserted about where the flow goes, so a change that sends the user somewhere else, or nowhere, still passes. I want that print to become a real check that the intent targets ReviewBookingActivity. Then the flow can carry on from there.

From the review screen, the next step the user takes is tapping the seat-selection row, reviewbooking_view_seat_selection_layout. That should launch SeatSelectionActivity, and I assert the component class name the same way as before. I start that activity with AppDriver.start and cast it to AppCompatActivity. The seat map is a RecyclerView, seat_map_recycle_view. Under the test runner it has no real layout pass, so it binds no rows until I measure and lay it out. clickIn already does exactly that, with a width of 1080, a height of at most 20000, and a layout to the same bounds. I pull that into a small helper, layOut, so both clickIn and the seat step can use it. I don't copy the two lines.

Picking a seat needs care. Occupied seats ignore taps, so clicking the first seat view I find might do nothing. I walk the bound children from the last one back toward the first, which favours free seats near the back. For each child I find seatmap_list_seat_normal and click it if it's there. I stop as soon as the seatmap_seat_number text looks like a seat label: digits followed by a letter from A to K. The loop needs a null check because not every row holds a normal seat view. Some are probably headers, aisles or other seat types. After the loop I assert the label matches. If no free seat was reachable, the test fails there and doesn't silently go on.

Then I tap seatmap_bottom_button and assert that the seat activity is finishing. This screen was started for a result, so the review only learns the chosen seat once that result is delivered. With Robolectric I pass the seat activity's result code and result intent to the review through receiveResult, using the intent that launched it. Then I idle the main looper so onActivityResult and any follow-up work runs. Idling also covers the debounce that the existing click helper already relies on.

Last, I tap reviewbooking_gotopayment on the review and assert that the next intent targets SelectPaymentActivity. I stop there, since that is the goal of this step. This needs imports for TextView, SelectPaymentActivity, ReviewBookingActivity and SeatSelectionActivity. assertTrue, shadowOf and Looper probably need to be imported as well if the file doesn't have them yet. That needs a look.

What the test pins down: each hop lands on the expected activity class, a real free seat is chosen and shown in the label, the seat screen closes on confirm, and the review can reach payment after taking the seat result. The 20,000 ms wait passed to AppDriver.next stays the same as in the earlier steps.